The file status view has three small defects. The "re-download" label is never loaded in `onResume`, although the other action labels are. `openFile(path)` ignores the path it is given and opens whatever the stored file status points to. While a file is downloading, the user has no cancel button. A user should be able to cancel a download in progress, and the correct file should open.

`onResume` loads the localized strings for open-with-others, re-send, re-send-cancel and the file title from `AtworkApplication.appContext`. It does not assign `reDownloadLabel`, so any text that uses it is probably empty or stale after a resume. The fix is to load it the same way from `R.string.file_transfer_re_download_file`. `openFile(String path)` takes a parameter but passes `fileStatusInfo.getPath()` to `CameraUtil.installApk`. A caller that hands in a different path, such as a freshly downloaded temporary location, gets the wrong file. I will pass `path` through. I still need to check that callers pass a valid path, since `openFile` will no longer fall back to `fileStatusInfo.getPath()`.

In the status refresh, the `DOWNLOADING` branch shows `downloadProgressView` and hides the open-with-others and re-send buttons. It never makes `cancelButton` visible, so the download cannot be stopped. I will set `cancelButton` visible there instead of restructuring the state handling. Other states probably already hide it, but I should confirm that so it does not linger after the download finishes. A test should show that the cancel button is visible while downloading, that the label is non-empty after resume, and that `openFile` uses its argument.